The drawable-loading helpers in ToolbarBehavior's companion are hard to read. The parameters `context2` and `i` and the local `resources1` say nothing about what they hold. A reader has to trace every call to work out which context supplies the resources and which value is the drawable resource id. That makes the subtle fallback logic in `getDrawable` easy to misread. The wanted result is descriptive names throughout `getDrawable` and `getDrawableWithTheme`, with behaviour, signatures and types left exactly as they are.

`getDrawable` takes two contexts, an int and an optional theme. The second context is the one everything is loaded from. It is passed to `getDrawableWithTheme`, used for the `ContextCompat.getDrawable` fallback, and supplies the default theme and the `Resources` for the last-resort `getDrawable` call. The first context is only used to compare package names when an `IllegalStateException` is caught. The int is always a resource id. The current names `context2`, `i` and `resources1` hide all of this. So I'll rename them to `resourcesContext`, `resId` and `resources`, and rename `i` to `resId` in `getDrawableWithTheme` as well.

This is a pure rename. I'm keeping the first parameter as `context` because its role, the caller's own context for the package check, is already clear enough. Introducing a parameter object or merging the two contexts would change the call sites and the semantics, so it is out of scope. The control flow stays as it is: the `useResourcesCompat` flag, the `NoClassDefFoundError` handling, the rethrow for the same package, and the fall-through on `NotFoundException`. Renaming the local `resources1` to `resources` is fine inside the function, since it only shadows nothing relevant there.

Kotlin callers that pass named arguments would break when parameter names change, so I still need to search the project for named-argument calls to `getDrawable` and `getDrawableWithTheme`. Java callers and positional calls are unaffected. No test should change. The existing coverage of the fallback paths should pass untouched, which is the check that the rename kept behaviour intact.